DesktopActivity's time setup and onCreate contain dead code. A month value is read from the calendar or drawn at random and then thrown away, and display metrics are fetched into a `width` that is never used. This clutters the code and does needless work. The goal is to remove it without changing any behavior.

In DesktopActivity the time-setup block fills minute, hour, dayOfYear and year from a GregorianCalendar. It also calls calendar.get(GregorianCalendar.MONTH) without storing the result. The catch fallback likewise calls rand.nextInt(12) and discards it. In onCreate, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics() just to compute a local `width` that nothing reads. None of these calls affects the fields or the layout, so the fix is to delete them rather than wire the values into something. Nothing asks for a month or a width.

One subtlety is the extra rand.nextInt(12) call. It happens after hour is drawn and before dayOfYear and year are set to constants, so dropping it changes none of the assigned values. Once `width` is gone, the DisplayMetrics import is probably unused and needs a look. Preferences has the same leftovers (a local month and width) and gets the same cleanup. A test only needs to confirm that the fields and the preview container setup come out the same as before.